MainActivity decides whether to start and stop ProtectService through `s.b()`, a helper whose name says nothing about what it checks. Callers across the UI and the receiver cannot tell what it means without digging. The helper should have a readable name that states the condition it tests: protection runs in the service on newer Android.

Today MainActivity imports `a.p.s` and calls `s.b()` twice. In `startProtection` it gates starting ProtectService. In teardown it gates `stopService`, after the receiver is unregistered. A comment there says the two calls must match, so only a service that could have been started gets stopped. The name hides the rule. As I understand it, the rule is that from Android 8 package broadcasts reach only receivers registered at run time, so protection moves into ProtectService. I am giving AppUtils a `protectsInService()` that returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with that reason in its javadoc. Both MainActivity calls switch to it, and so does the comment that names the check.

I'm not adding a new helper class. AppUtils already holds app-wide helpers and is where the other unclear helpers are going: `openNotificationSettings`, `uninstall`, `log`. Once those callers move, the `a.p.s` import goes from MainActivity, OnceCheckActivity and APPReceiver. Both call sites must keep using the same check, or start and stop fall out of step. That symmetry, plus the true/false result on either side of API 26, is what a test should pin down.